Several Robolectric view-model tests each keep their own private copy of the same helpers. One helper runs the main looper until a condition holds, and another collects the pending toasts. The copies have drifted: timeouts, sleep intervals and toast wait windows differ, and one copy also advances the looper clock. Fixing or tuning them means editing several files. I want a single shared version of each in the testing package, used by every test, so the behaviour stays consistent.

Right now DOrderDetailViewModelTest has a companion `settle` that loops until `done()` holds. It fails with "timed out" after 10 seconds, idles the main looper and sleeps 10 ms each turn. It also has a private `toasts()` that drains `AppEvents.toasts` with a 50 ms wait per item. MyPagesViewModelTest's file has an `until` with a 60-second limit and a `toasts()` that waits 20 ms. The scan test has `awaitMain`, which uses `idleFor(10 ms)` in place of a plain idle. These are all the same loop with different parameters. I'll write one `runMainUntil(timeoutMs, stepMs, done)` in com.pritarel.testing. With `stepMs > 0` it advances the clock, and otherwise it idles, so `awaitMain` keeps its clock stepping. Each existing helper becomes a one-line delegate that keeps its own timeout, so the call sites don't change. The shared `toasts()` uses the 50 ms window.

Edge cases: every helper now sleeps 5 ms per turn. For `settle` that's shorter than its old 10 ms, which should only make tests faster. Callers of MyPagesViewModelTest's `toasts()` now wait 50 ms instead of 20 ms. That's probably harmless but a bit slower. The test that uses `toasts()` without defining it needs the import, and the now-unused `Looper` and `shadowOf` imports can go. The existing tests themselves are what check this refactor. They should still pass with the same toast assertions and no timeouts.